The "go to line" dialog on the surah learning screen asks for a line number and shows a hint with the allowed range. Typing a number and pressing Done on the keyboard does nothing. The value never reaches the screen that opened the dialog, and the dialog stays open. The dialog should also be written against the readable support-library fragment API and have a properly working ButterKnife binding. Users need Done to hand the entered line to the learning screen and then close the dialog.

Today GotoSurahDialog extends a class named `h` and calls `f()`, `a(...)`, `h()` and `g(bundle)`. These names are unclear, and from their use they appear to mean onDestroyView, getString, getArguments and setArguments. The `@BindView` annotation on `editTextLineNum` has no id. The field is also private, which ButterKnife cannot inject. So the edit text is probably never bound, and the `assert` before `setHint` could fail. Nothing listens for an editor action either, so the dialog cannot return what the user types. The other fragments in this change are being moved to readable support-library names in the same way. The new learning fragment opens this dialog with `setTargetFragment(this, 0)` and implements `TextCallback`.

I'll make the dialog extend `DialogFragment` and use `onDestroyView`, `getString`, `getArguments` and `setArguments`. I'll bind the field to `R.id.edt_line_num` and make it package-visible. I'll add an `OnEditorActionListener` that casts `getTargetFragment()` to `TextCallback`, passes it the text, dismisses the dialog and returns true. I use the target-fragment route rather than a listener set from outside because it matches how the caller already wires things up. The caller's side of that is the `setTargetFragment` call. The listener does not check the action id, so any editor action submits, and an empty string can be passed along. The receiving `onText` has to handle empty or out-of-range input, and that still needs a look. If the dialog is shown without a target that implements `TextCallback`, the cast fails.

A test should check that the hint uses the `size` argument stored by `Factory.newInstance`, which is `size - 1`. It should also check that Done delivers the exact text to the target and dismisses the dialog.